Routing goes through a story-specific router, and there are two copies of it in different package paths. Each screen has to reach into a story package just to navigate or build a routed fragment. I want one shared navigator that every module uses, so route ids such as 105 resolve the same way everywhere.

WeeklyRankingActivity builds its screen in a fragment transaction. It adds the main fragment with the intent extras, then gets the bottom floating player through StoryRouter.getInstance().create(105), casts it to Fragment, and adds it to story_bottom_player_fl_layout. The activity therefore depends on com.ralbetec.jalnoren.android.story.StoryRouter. Other screens import a separate com.ralbetec.jalnoren.story.StoryRouter, so the routing entry point is split across modules. I am moving every caller to one shared navigator singleton instead of keeping per-module routers or a thin wrapper. That gives ids like 101, 102, 105, 6 and 99 a single definition.

In this activity the change is the import and the receiver. I keep the call as create(105). Other callers that used getFragment now use getRouteResult, and the audio fragment's open becomes navigate. So I still need to confirm the new navigator has a create(int) that returns the same bottom-player fragment. If it doesn't, I'll switch this call to getRouteResult(105). The Fragment cast stays. If route 105 returns null or a non-Fragment, the transaction fails just as it could before. A test should check that opening the weekly ranking screen still attaches the bottom player fragment to its container.